When the server returns no fuel-pack products, opening the VIP centre on the fuel-bag page crashes the app. The page should stay open when the product list is empty, both from a fresh response and from a cached one. This matters because a valid but empty catalogue should never take the app down.

In FuelBagFragment, both the cached path and the network path check only that the parsed VipProductRsp and its getData() are non-null. They then sort the list and read products.get(0) for the real price and default selection. An empty list passes that check, so get(0) throws inside the Rx chain. That error cannot be delivered to anyone, and on a device an undeliverable RxJava error ends the app. I will extend both guards to also require a non-empty list. Each guard then falls back exactly as it would for null data, so I don't need a separate branch or a try/catch around the index. The response is still saved to "fuel_bag_data" before parsing, and I leave that as it is.

The test needs the fake server to answer product type 103 with an empty list, plus a switch to restore it afterwards. It installs an RxJava error handler that records errors instead of crashing. It waits until the cached fuel-bag data holds an empty data array, then allows a short window for any stray error. It asserts that nothing was recorded and the activity is not finishing. Both the handler and the server state are reset in finally.